The report panel field in PzMainFrame is spelled with a lowercase "l" where a capital "I" is meant, so it looks like "Izvestaj" but isn't. This makes searching for the field awkward and invites mistakes. The field's name should match the other pnl-prefixed fields.

PzMainFrame declares an IzvestajWidget field named pnllzvestaj. In most fonts the lowercase "l" after "pnl" looks like a capital "I", so the name reads as pnlIzvestaj but isn't. Anyone who searches for Izvestaj or types the name the way it reads will miss it or get a compile error. The fields around it, pnlInfo and pnlDodaci, follow the pnl-plus-capitalized-noun pattern, and this one should too. The fix is a plain rename to pnlIzvestaj in the declaration and in the initialization block. That block creates the widget, adds it to pnlDodaci, and sets its bounds and preferred size; none of that changes.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses, such as getters, listeners or layout code, and rename those too. Behaviour stays the same. There is nothing to test beyond the class compiling and the report widget still appearing in the same spot.